The GUI tests reach menu entries by reflection from the frame's menu bar and then click them. They never check that the entry is actually offered in the window's current mode. If an item is hidden or disabled, or sits under a menu that is hidden or disabled, the test still clicks it and can pass, even though a user could never reach it. The tests should fail whenever a menu entry they use would not be reachable by a real user. The test code should also be tidied where this touches it.

Today the admin and user tests do one of two things. They call `menu(frame)`, which casts the frame's `JMenuBar` to the project's `MenuBar`, and pass the result to `field(..., "menuItemN")`. Or they wrap that in a local helper before calling `doClick`. `doClick` fires even on an invisible button. So these tests only prove that the action works. They do not prove that the window exposes it.

I'll put one shared helper in the `Gui` base class in place of `menu`. It looks up the item by name on the frame's menu bar. It then takes the parent menu through the item's `JPopupMenu` parent's invoker, and asserts that both the item and that parent menu are visible and enabled. The item name goes in as the failure message. It returns a `JMenuItem`, so callers can use `::doClick` directly and need no cast.

In AdminTest, the three lookups of `menuItem3`, `menuItem4` and `menuItem6` switch to the helper. The `Files` and `Path` imports come out, since they are probably unused. The `genera_statistiche…` test gets a camel-case name.

UserTest already has a static `menuItem(String)` helper. It would share the new one's name, so I'll rename it to `choose`. The admin-menu test there then goes through the helper for `menu4`. I'm not fully sure that the invoker lookup works for a top-level `JMenu` like `menu4`, whose parent is the menu bar and not a popup. That needs a look before relying on it.

While I'm in `Gui`, I'll make `showing` generic so it returns the content itself. `dialog()` and `chooser()` then use `assertNotNull` instead of `fail`.